The entity classes in the armorplus entity package are full of redundant noise. It includes explicit casts the compiler doesn't need, a fully qualified net.minecraft.util.SoundEvent where the simple name is already imported, a needless (int) wrapped around the literal 1, and imports that exist only to support a cast on the entity-registration lambda. This makes the classes harder to read and produces IDE warnings. The cleanup should cover the lava monster and its sibling entities, with no change to behavior: the same registration data, drops and sounds.

Right now EntityLavaMonster registers its entry by passing a lambda to elements.entities.add, and it explicitly casts that lambda to Supplier<EntityEntry>. The cast is why java.util.function.Supplier and EntityEntry are imported at all. The entities collection already fixes the target type, so the cast is probably redundant. I still need to confirm that the declared element type of that collection is exactly Supplier<EntityEntry> so inference lands in the same place. If it does, I can drop the cast and both imports together.

In EntityCustom, the three sound overrides each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably typed, so getObject already returns SoundEvent, and the cast does nothing. The ambient-sound override also spells out net.minecraft.util.SoundEvent as its return type even though the sibling overrides use the simple name. It should use the simple name too. The drop method wraps the literal 1 in (int). That cast is a no-op, because 1 is already an int and the ItemStack(Item, int) overload gets picked either way.

I'm doing this as cast removal rather than a bigger refactor, for example pulling the sound lookups into a shared helper. The goal is readability with zero behavioral risk. The same shape repeats across EntityKoopa, EntityIcyCow, EntityStick_Steve, EntitySlimeColmillo and probably others, so I'll apply the identical cleanup there. Stick_Steve currently qualifies SoundEvent everywhere and doesn't import it, so that file needs the import added rather than anything taken away. Where a Biome lookup carries an explicit cast, that cast can go as well.

Nothing about the data changes. The id, name, tracker values of 64 and 3, the egg colours, the drop item and the sound resource locations all stay the same. There's little runtime logic here worth a new test. The real check is that the project compiles without warnings about unused imports or redundant casts, and that the entities still register and spawn with the same sounds and drops in a quick in-game smoke run.